The presenters name the same things in different ways. The request lifecycle hooks appear as onRequestStart/onRequestEnd, onRequestFinish, showLoading/hideLoading, onException and onRequestError. The response status field appears as errorInfo, data and basicInfo. Presenter authors have to guess which name applies. Every presenter should use one shared set of hook names and one status-field name, with no change in behaviour.

In this presenter, the zip combiner merges the order list with the order counts. If the order response failed, its errorInfo is copied onto data. Otherwise, if data's own errorInfo succeeded, the counts are attached. Both ResponseObserver subscriptions override onRequestStart and onRequestEnd with empty bodies. Other presenters spell these hooks differently, which probably means the observer base class and the response beans are being brought onto one vocabulary. Once that happens, the old @Override methods here stop compiling, and so do the errorInfo reads.

I'll rename the overrides to the shared start and finish hooks and read the unified status field. I won't add alias methods or fields to the base types, because that keeps the inconsistency alive. The combiner logic stays exactly as it is. The order failure still wins, the counts are attached only when both sides succeed, and the null branch is untouched. Every other presenter needs the same treatment. A test should cover three cases: a failed order passes its status onto data with no counts, two successes attach the counts, and a failed data response gets no counts.